When an owner publishes a house and picks which costs the tenant pays, such as gas and internet, the wizard ignores that choice. Every listing goes out with the same fixed pair of self-paid costs. The listing should send the costs the owner actually selected, so tenants see accurate terms.

In OwnerFragment4, when the owner submits (request 48), the request map gets price, payType and authenticationWay from what the owner chose. selfCost, though, is hard-coded to "1,2". Whatever the owner taps in the cost rows is thrown away. The fragment already keeps the cost views in zLTvList and their data in zLDataList, and a selected row probably carries the tag "1". So the fix is to walk zLTvList and, for each tagged view, add the matching zLDataList id. The ids are joined with commas, with no leading comma, and TextUtils.isEmpty decides when a separator is needed. If nothing is selected, selfCost is an empty string, not a made-up default.

The wizard test should pin this down. On page 4 it picks the first cost row's tv3 and the second row's tv2. After publishing, the saved detail must show selfCost as "3,6". That value is specific enough to catch both the old constant and ids joined in the wrong order.